The fields in the FreeCell view have names that don't match what they hold. The per-mode high score table is called cardIndex. The scores registered on the net ranking are called mvCounter. The ranking ids are called cellRects. The win, loss and streak counters, foundation tops, button geometry and images have similarly misleading names. Anyone reading or testing the code is misled, and the tests that reach these fields by name read as nonsense. The fields should carry names that say what they hold, and the tests should read the same data under those names, with behaviour unchanged.

The ranking tests reach into the view by reflection with string field names. To set a better score they write into game.get("cardIndex")[1][0]. To check what the server accepted they read game.get("mvCounter")[1]. The stored ranking id comes from game.get("cellRects")[0]. None of these names describes the data. cardIndex is the two-dimensional high score table, indexed by mode and then rank. mvCounter holds the score last registered on the net per mode. cellRects holds the ranking id the server returns, or a random negative id when the request fails. A reader of the test has to already know this to follow it.

The cause sits in the view's field declarations, where the names were never tied to meaning. cardCounts is actually the top card of each foundation. cellSlots and counters are total wins and losses. candidateScores, firstPlayCounts and freeCellTimes are first-play wins, first-play losses and the current first-play streak. columnHeights is the best first-play streak. columnWidths is the minimum move counts. Several image buffers and button arrays have the same problem. I rename the declarations to highScores, netRegisteredScores, rankingIds, totalWins, totalLosses, firstPlayWins, firstPlayLosses, firstPlayStreak, bestFirstPlayStreak, minMoveCounts, foundationTops, and so on. I rename every use inside the view with them.

I could keep the old field names and add comments, or add accessors for the tests. Comments leave the misleading names in every expression. Accessors would put test-only surface into the view while the harness still reaches other fields by name. Renaming the fields and updating the reflective strings in every test keeps one name per concept.

The risk is silent breakage. The tests look fields up by string, so the compiler won't catch a name I miss in a test. Each string has to match the new declaration exactly. The ranking test uses highScores, netRegisteredScores and rankingIds. The records test uses the stat names and foundationTops. The play test uses foundationTops. A stale name probably fails at lookup rather than passing quietly, but I still need to grep for every old name. That includes any save or load code that might serialize by field name, which needs a look. Some old names, like cellSpacing2, stay untouched, and I have to keep them apart from the renamed ones that look similar, like cardSpacing2.

The test's assertions stay exactly as they are, since only names change. A score of 9000 is still sent with id=0 and gives netRank 1. netRegisteredScores[1] is 9000, and the own row is still highlighted. A failed request stores a negative id. The parsed reply fields still come out as 7, 250, 9800, 9700, 9600, 4242, 12. An error reply keeps 4242. A short "OK|3" reply gives rank 3, a count of 0, and a fresh negative id. If these pass unchanged, the rename has not altered behaviour.